The countdown popup keeps its timer running after it is dismissed. It keeps ticking against a view that is no longer on screen and can still fire its finish action. Closing the dialog early should stop the countdown completely.

Right now the popup builds an anonymous CountDownTimer and starts it. It uses totalMillisInFuture × 1000 as the duration and ticks every 1000 ms. Nothing holds a reference to the timer. So when the user or the code dismisses the popup before the count ends, the timer keeps going. onTick keeps updating the text views, and when it finishes, the work in onFinish still runs. That probably includes invoking callback after the user has already left. It also keeps the popup and activity reachable until the timer ends.

I'll keep the started timer in a nullable field. In the popup's onDismiss override I'll call super, then cancel the timer and clear it. Cancelling there covers every way the popup closes, not only one button path. Using a safe call and nulling the field makes a second dismiss harmless. Nothing outside this class needs to change. A test should dismiss the popup partway through the countdown and check that no more ticks arrive and that onFinish's work, such as the callback, never runs.